Zero-argument callback classes such as ScopeLaunchAction extend l.q.c.k_2, implement l.q.b.a, override e() and return l.k_2.a. Those names are unclear and hide what the classes are. The callbacks should read as ordinary Kotlin lambdas, using the standard Lambda, Function0, invoke() and Unit names, so readers recognize the contract right away.

ScopeLaunchAction is a no-argument callback. When it is called, it launches ImportAlbumCoroutine through BaseActivity.launchIOWithProcessing2 and returns a unit value. Its base type, interface, method and return value all use short, opaque names. The same pattern repeats in AuthSuccessAction, ResetPagesAction, SignInResultAction, DismissTask, ToastTask, CleanAllConfirmAction, ActivityAction, CallbackTask and probably more. Renaming only one class is not enough: every caller of e() and every subclass has to agree. So I switch them all together to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, invoke() and kotlin.Unit.INSTANCE.

I considered keeping the old types and only adding comments, but that would keep the confusion alive. The behaviour must not change. The launch arguments stay 3 and null, and the owner still comes from the field. Wherever these objects are invoked through e() still needs a look, including comments such as the one in CallbackTask that mentions e(). A test should check that invoke() launches the coroutine once and returns Unit.INSTANCE.